The beneficiary model in app.model is still called BeneficiaryBean2. That name tells a reader nothing about what the class holds, and the "2" suffix invites confusion with the unrelated model.BeneficiaryBean, which some files import alongside it. The class should be renamed to a descriptive name that matches the other record-style models, and every place that imports, casts, constructs or declares it should use the new name. The rename must not change behaviour: adapters, response handlers, click listeners and activities should bind, parse and pass the same fields as they do today.

MultiTypeAdapter binds beneficiary data in several view types: 0, 1, 14, 17, 18, 19 and 20. In each of these cases it casts the untyped data field to ArrayList<BeneficiaryBean2> and reads fields such as secName, secCode, schoolName, schoolCode, childId, institutionName, caseType and weight. These are plain field reads on the model class. The same type also shows up elsewhere. ResponseHandler, ResponseHandler2 and ActivityResponseCallback construct it from JSON. HealthCardAdapter casts to it in its case 10. ActionClickListener2 parses totalChildren from it. FollowupSubClickListener declares a local of this type. SpectaclesSchoolSub keeps a child field that it reads from an intent extra via getSerializableExtra.

The problem is naming. BeneficiaryBean2 sits beside model.BeneficiaryBean and app.model.Beneficiary, so the suffix suggests a second version rather than a distinct purpose. HealthCardAdapter imports both BeneficiaryBean and BeneficiaryBean2, which makes this especially easy to misread. Neighbouring models like CardifaRecord, CitizenRecord and AntenatalRecord already use a "Record" suffix, so BeneficiaryRecord fits the existing convention.

I'm doing a pure rename rather than merging this class into Beneficiary or BeneficiaryBean. The field sets clearly differ: this one carries school, secretariat, district and palliative-care fields. Merging would risk changing serialisation and casts in ways that are hard to check. Keeping the field names identical means every binding and every JSON mapping stays as it is; only the type token changes. I'll leave local variable names like beneficiaryBean2 in ResponseHandler for now. Renaming them is cosmetic and would widen the edit.

In this adapter, the unchecked casts stay unchecked. If a caller fills data with another type, the failure is the same ClassCastException as before, so nothing new is introduced. One subtle point is the Serializable extra read in SpectaclesSchoolSub. Renaming the class changes its serialized form. Whatever puts the "bean" extra must also be using the renamed class, or the cast will fail at runtime. That is probably fine, because both sides are built from the same class. Still, I need to look at whether the class declares a serialVersionUID, and whether any instance is persisted anywhere (preferences, a cache, saved state) where an old class name could be read back after an upgrade.

Beyond the files listed, the model class itself has to be renamed, both the file and the class declaration. A project-wide search for BeneficiaryBean2 should come back empty afterwards, apart from those local variable names. That includes any other importers, any generic declarations such as the activity lists the response handlers fill, and any reflection, ProGuard keep rules or Gson type references that use the string name. I'll also check that no layout or manifest refers to it, though that is unlikely for a model class.

For verification, a clean compile is the main check, since a missed reference will not build. A useful test would construct a BeneficiaryRecord, place it in an ArrayList passed to MultiTypeAdapter with view types 0, 17 and 20, and assert that the bound TextViews show the expected secName, schoolName and childId. A second test should round-trip a BeneficiaryRecord through an Intent's Serializable extra and cast it back, as SpectaclesSchoolSub does. That confirms the fields read there, such as childName and childId, survive the trip.